Several Compose UI tests wait for a node to appear with a hand-rolled polling lambda that fetches semantics nodes and checks that the list is non-empty. It is verbose and repeated across test files. The waits should read simply and mean exactly the same.

In the colour-picker prompt test, the dialog only shows once the store has reduced the request on its own thread. So the test calls compose.waitUntil(5_000) with a lambda that runs onAllNodes(hasText(ok)).fetchSemanticsNodes().isNotEmpty() before it clicks OK. The same pattern appears in the widget, preferences, browser and tabs tests. The Compose test rule already provides waitUntilAtLeastOneExists, which takes a matcher and a timeout and does the same wait. I'll use it and keep the 5_000 timeout so the behaviour doesn't change.

That API is marked ExperimentalTestApi, so it needs an opt-in. Here I scope the opt-in to the one test that uses it, colorPickerOpensOnThePageColourAndReturnsTheChosenOne, and add the import. I'm not adding it to the whole class. There is no new behaviour to test. The existing assertion still has to hold: after the OK click and waitForIdle, the chosen colour comes back through onConfirm.